Several fragments implement callbacks with opaque parameter names such as `str`, `s` and `i`. This makes the refresh callback and the app-bar offset listener hard to read. The parameters should get descriptive names that say what they carry, with no change in behavior.

In this fragment, `getRefresh` takes `String str` and has an empty body. The inner offset listener's `onOffsetChanged(AppBarLayout, int i)` treats `i` as the app bar's vertical offset. It reports EXPANDED when the value is 0. It reports COLLAPSED when its absolute value reaches `getTotalScrollRange()`. The comment already explains the offset semantics, but the name `i` hides them. I am renaming `i` to `verticalOffset` in the signature and in both comparisons. I am renaming `str` to `className`, which probably reflects what callers pass, and the other fragment's `getRefresh` override will use the same name.

This is a pure rename. The conditions, the `Math.abs` check, the `>=` bound and the state transitions stay exactly as they are. Java override matching ignores parameter names, so no caller or interface needs to change for correctness. For consistency I am applying the same `className` rename in `InformationFragment`. It is also worth checking the declaring interface and other implementers for stray short names. No new test is needed beyond the existing build and any current behavior checks.